Across the activities, findViewById results are still cast explicitly, for example (TextView) and (EditText). With generic findViewById these casts are redundant and trigger lint warnings. We want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In YXEditTextActivity, onCreate looks up the save button with findViewById(R.id.actionbar_right) and casts it to TextView. It does the same for the edit field, casting findViewById(R.id.edit_text) to EditText. The activities in the other files follow the same pattern. Since findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the runtime check in place: a mismatched view still throws ClassCastException at the assignment, just as it does now.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed variable or field, except the (TextView) cast on v.findViewById(R.id.accounting_value) in GeneralCreateAddOneActivity, which stays, and I leave casts that sit inside an expression, such as ((TextView) x.findViewById(...)).getText(). Those have no target type to infer from. No logic changes, so no new test is needed beyond confirming the build compiles and the screens still load.